The start-up tests cover a logged-in user landing on the home tab and switching bottom tabs, but nothing covers what a brand-new install sees or what happens with a stored startup advert. The first-run guide should show inside the main screen instead of the menus. Skipping it should be remembered and lead to the login screen. A startup advert that is saved and still valid should show over home until the user skips it, after which the takings appear. Without these tests, a regression in the first thing every user sees would go unnoticed.

The start tests drive the app with AppRunner from the launcher and settle for fixed stretches. The existing ones cover the logged-in path: home with the merchant's takings, the bottom menu, and the permissions fragment appearing. Two start-up branches have no test at all. The first is the first-run guide, which is governed by the `KEY_APP_GUIDE` flag in mmkv. The second is the startup advert read from a stored `AppOpenAds` object.

For a fresh install I want to assert that the launcher ends in `ContainerActivity` and that `lottieView` is present while `menusGroup` is absent. That pins the guide as living inside the main screen, not in a separate activity. For the skip path, tapping `btnSkip` has to lead to the login form (`etUserName`), leave `KEY_APP_GUIDE` set to true, and drop `lottieView`. For the advert, I log in, put an `AppOpenAds` under the key "appOpenAds" with `putObject`, point it at a file served by `BackendServer.fileUrl("ad.png")`, and set an expiry one day ahead using `Date`. The advert's `imageView` should show on launch. After skip, `tvTransAmt` should appear and `imageView` should be gone.

Screen changes after a tap depend on backend answers arriving from other threads. So I wait with `until { ... }` on the concrete widget I expect, rather than guessing a settle length. That makes each wait end as soon as its condition holds, within a 30-second limit by default, and a timeout fails with a dump of the screen. AppRunner needs that `until` helper. It also needs a `started` record of every activity intent, because the runner's own `followActivities` drains Robolectric's `nextStartedActivity`. Tests that read the shadow directly would then see nothing. AccountTest's settings and installer checks must read `app.started` instead.

The same waiting style applies to the account and login tests that currently settle then assert. In the expired-password flow, a successful change signs the user out, so home sends them on to login. That test should wait for the login form and then log in with the new password, not expect home straight away. One edge case to watch: the advert's expiry must lie in the future, or it would probably be ignored and the test would prove nothing.